View helpers for click handling and visibility are imported from several overlapping packages across the live-stream code: extension, extensions, ext and utils. Each package has its own names, such as onClick, show/hide, visible/gone and fadeIn/fadeOut. This makes call sites inconsistent and leaves it unclear which helper debounces clicks or what "hide" means. The multi-user live settings view and its sibling views should all use one shared view-utility package with explicit names, and behaviour should stay the same.

Today ELMultiUserLiveManagerSettingView wires its back button and its "clear" row through onClick from com.obtara.easylive.extension. It toggles elMultiClearLayout with that package's hide() and show(). The view itself also has its own hide() and show() methods, which it calls for the whole page. Inside a View subclass, elMultiClearLayout.hide() and a bare hide() read almost the same, which is confusing. The ready view imports the same helpers from extension, the manager dialog from extensions, and the viewer task card from ext. The gift select view uses yet another set from utils. That is several homes for what is probably the same small set of functions.

I'm moving every caller to com.obtara.easylive.viewutils, which has clearer names. onClickThrottled states outright that the click is debounced. I'm assuming the old onClick already throttled, since that is the reason to use it over setOnClickListener, but I still need to check that the intervals match. setGone and setVisible make clear that the row goes to GONE rather than INVISIBLE, and they no longer collide with the page-level hide() and show(). The inverted logic around elMultiClearLayout stays as it is: a true argument hides the row. I'm not changing it. The two switch listeners are singletons and stay untouched.

The old helpers probably can't be deleted until every caller has moved, so the remaining files need a search. A test should check that tapping the back button hides the page, and that repeated fast taps on "clear" open only one dialog. It should also check that the setter leaves elMultiClearLayout GONE when passed true and VISIBLE when passed false.